Coordinate types in the terrain-following code are bare integers (1, 3, 2) scattered across several classes, with comments explaining what each means. Replace them with named, shared values so the meaning is visible at each use and the producers and consumers cannot drift apart.

SpatialTerrainItem builds a CoordInfo_t for the current coordinate with type 1 and for the next one with type 3. A comment next to the next-coordinate call explains the difference. SurveyTerrainTask repeats the same 1 and 3. TerrainFlightPaths tags interpolated points with 2, and buildRawFlightPath treats a point as a turning point when coordType equals 2. The meaning lives only in comments. A typo in any one class would quietly change which points buildRawFlightPath keeps or drops.

I'll define named constants on CoordInfo_t: SurveyEntry for 1, SurveyExit for 3 and InteriorTerrainAdded for 2. Every producer and the turning-point check will use them, and the explanatory comment in SpatialTerrainItem goes away because the name now says it. I'm keeping the same integer values, not switching to an enum. That keeps the coordType field and any other readers working, and those readers still need a look. A test should pin down that each task emits the same numeric types as before, and that buildRawFlightPath still drops added points whose altitude difference is within the threshold.